The family list parsing crashes when the server response omits one of its two lists, either the created families or the joined families. A user who has only created or only joined families should still see their list, with created families marked as manager, instead of hitting a crash.

Right now `setFamilyListResponseData` loops over `resData.getCreateFamilyList()` to call `setManager(true)`. It then builds a new `familyList` by calling `addAll` with the create list and then the join list. None of these calls checks for null. If either getter returns null, which is probably what happens when the server leaves out an empty array, the for-each or `addAll` throws a NullPointerException. That aborts the whole result.

I'll guard each use separately so a missing list counts as empty, and I'll still always assign a fresh `ArrayList`. Doing it here keeps the fix local. Defaulting the getters in `FamilyListResponseData` could work too, but I haven't checked who else reads those getters. A test should cover null create with a non-null join, the reverse, and both null giving an empty non-null list. It should also confirm that created families still come first and are marked as manager.